Error codes from the application manager client are unreliable. When a method deliberately fails with a specific code inside its own body, such as the version lookup for a missing application when adding an asset (51) or a failed checkout during an asset update (56), the broad exception handling around it catches that error and reports it as something else. Callers then see the wrong code. Specific codes should reach the caller unchanged in every operation. Deleting an asset whose checkout does not fully succeed should also fail with code 56 rather than returning quietly as if it had worked.

Each public operation here, including createTLO-based asset creation, folder creation, asset and folder deletion, application deletion, asset update, deploy and undeploy, wraps its work in a try with a single catch of Exception. That catch checks whether the failure is a DesigntimeServiceException and otherwise handles it generically. The problem is that ApplicationManagerClientException is itself an Exception. Any code that the method throws on purpose inside the try therefore goes into the same handler and does not reach the caller as thrown. The update method makes this explicit: its comment says the code-56 exception "passes through the catch below before leaving the method". For adding an asset to an application that does not exist, the code 51 produced during the version lookup is probably replaced by whatever the generic branch produces.

The cleanest fix is to place a catch for ApplicationManagerClientException ahead of the general one in every such method, and have it rethrow unchanged. I could add an instanceof check inside the existing catch, since the handler already uses that style for DesigntimeServiceException. But that would mix "already classified" errors into the classification logic, and it would be easy to get the order wrong. A dedicated catch clause keeps the existing handler untouched and makes the pass-through obvious. I apply it to all the methods with this pattern, not only addAsset and updateAsset. Deploy and undeploy currently throw nothing of their own inside the try, but they could gain such throws later, so the same shape belongs there too.

Asset deletion has a separate gap. When checkout returns a lock that is not isAllSuccess, the method skips deleteTLO and returns normally, so the caller believes the asset is gone. I make that branch throw code 56, which is the code update already uses for a failed checkout, and I rewrite the comment above it to match. That throw only reaches the caller correctly because of the new rethrow clause, so the two changes depend on each other.

Application deletion keeps its current checkout handling. Its comment says "As with assets", which stops being true once asset deletion throws, so I rephrase it to describe only its own behaviour. The update comment also needs to say that the catch rethrows the exception unchanged. Folder deletion has no checkout and needs only the new catch. Exceptions raised by the design client that are not ApplicationManagerClientException still go through the existing catch exactly as before. Callers that rely on the current codes for service errors are therefore unaffected.

The test should call addAsset with an application name that does not exist, for example "NoSuchApp", and assert that the ApplicationManagerClientException it throws carries code 51. That pins down the pass-through behaviour. A test for deleting an asset whose checkout is only partly successful, expecting 56, would also be worth adding. So would a check that updateAsset still reports 56 on a failed checkout. Those depend on the test fixture being able to simulate a partial lock, which I still need to check.